The level-renderer mixin that drives motion blur refers to the game's classes and methods by unclear numeric-style names such as class_761, class_310 and method_22710. These are hard to read and do not match the readable names the rest of the build now uses. The mixin should target the world renderer, its level render method and the main render target by their readable names, so that the injections resolve and motion blur keeps working.

Right now the mixin targets class_761 and injects at HEAD and RETURN of method_22710. At HEAD it captures the projection Matrix4f through @Local with argsOnly and ordinal 0, and it sets solrerel$pending. At RETURN, if pending is set, it clears the flag and calls MotionBlur.render on class_310.method_1551().method_1522(). Both injections use require = 0. So if the target method name does not resolve against the names the build uses, nothing fails loudly: pending stays false and the blur silently never renders. That silent failure is the real risk of leaving these unclear names in place while the rest of the project moves to readable ones. I'll point the mixin at LevelRenderer, the method string at "renderLevel", and the render call at Minecraft.getInstance().getMainRenderTarget(). The injection logic, the pending flag and require = 0 stay the same, so this is only a rename.

The main edge case is the @Local capture. Ordinal 0 among Matrix4f arguments has to be the projection matrix in renderLevel's parameter list, and any other captured locals need to line up the same way. I still need to check that against the real signature. The rename probably also depends on other files: the build's naming setup, the mixin config and refmap, and any sibling mixins. Those need to move together or this one won't apply. To test, I would turn on mixin debug output, or briefly raise require, to confirm both injections apply to renderLevel. Then I'd check in game that the blur draws exactly once per captured frame.